The scanner screen's view binding still depends on two helpers in the `unnamed` package whose names, `nw7` and `wp8`, say nothing about what they do. Sibling bindings for the search, review and visage screens are moving to the standard AndroidX view-binding interface and child-lookup helper, and this class should match them. Today anyone reading `FragmentScannerBinding` has to look up what `nw7.h` means. Inconsistent bindings also make it hard to drop the custom helpers later. The scanner binding should build on the standard library types and behave exactly as before.

Today `FragmentScannerBinding` implements `wp8` and finds every child with `nw7.h(id, rootView)`. Both come from the `unnamed` package, and their names say nothing about their job. Each call returns a typed view that goes straight into a local without a cast, so `nw7.h` is probably a generic lookup. The `bind` method works through a fixed series of ids inside the labelled `missingId` block. It breaks out as soon as a lookup returns null. Some of the views it finds are required but not stored, such as `background`, `lottieAnimation` and `manualEntryLayout`.

The problem is readability and consistency, not behaviour. The sibling bindings are switching to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. `FragmentSearchBinding` used the same `nw7`/`wp8` pair. The review and visage bindings used an interim `unnamed.ViewBindings`. Leaving the scanner binding on the unclear helpers would keep a second convention alive for no reason.

I will swap the two imports for the AndroidX ones and have the class implement `ViewBinding`. Every `nw7.h(id, rootView)` call becomes `ViewBindings.findChildViewById(rootView, id)`. I could keep `nw7` and rename it, or wrap it in a local helper. That would still leave the project maintaining its own copy of something the standard library already provides, and the other bindings have already taken the library route. The AndroidX lookup is also generic, so the locals keep their declared types and need no casts. The `BindingErrors` import stays, because the missing-id path is outside this change.

The argument order flips, with the view first and the id second. That is the one place a slip could matter. Luckily `rootView` is a `View` and `id` is an `int`, so a wrong order will not compile. The included camera-permission layout still needs care. It is found by `R.id.cameraPermissionLayout` and then handed to `FragmentApplyCameraPermissionBinding.bind`, which checks its inner views itself. I keep that sequence. The `closeButton` field is still filled from `R.id.closeScannerButton`. The root is still cast to `FrameLayout` for `rootLayout`. The order of lookups stays the same, so the first missing id reported is unchanged. `ViewBinding` declares `getRoot()`. Whatever root accessor this class has for `wp8` will probably satisfy it, but I need to check its name and return type.

Other work follows from this. The AndroidX view-binding artifact must be on the module's classpath, and I still need to check the build configuration for that. `FragmentApplyCameraPermissionBinding` and any remaining bindings probably still implement `wp8` or call `nw7.h`, so I should search for all uses before deleting `nw7`, `wp8` or the interim `unnamed.ViewBindings`. Callers that typed a binding as `wp8` will need to use `ViewBinding` instead.

A test should inflate the scanner layout, call `bind`, and check two things. Each public field should be non-null and should be the view with its expected id, with `closeButton` carrying `closeScannerButton`'s id. The nested permission binding should wrap the included layout. A second case should remove one required id, for example `background`, which is looked up but not stored. Binding should then still fail the same way as before, naming the missing id, instead of returning a partly filled object.